When KillSwitchActivity is recreated, for example after a rotation or after the process is restored, the kill-switch fragment gets added to the content layout a second time, along with another back stack entry. The screen should show a single fragment no matter how often the activity is recreated.

Right now onCreate always starts a fragment transaction. It uses the slide_in_bottom/slide_out_top animations, adds killSwitchFrag to R.id.content_layout, and puts it on the back stack. After a configuration change, the FragmentManager already restores the earlier fragment and its back stack entry from the saved state, and then this code adds one more on top. That gives stacked duplicate fragments and extra back presses. It also breaks the comment's assumption that the fragment is the only content in the layout.

The standard fix is to run the transaction only when savedInstanceState is null, which means a fresh launch. On recreation the restored fragment stays as it is. I'd rather do this than look up an existing fragment by tag or container id, because the saved state check is simpler and needs no tag. One thing to check: killSwitchFrag is probably still created on every onCreate even when it isn't added. If anything else in the activity uses that field, it may point to an instance that isn't attached, so I'll look at its other uses. onKeyUp probably relies on the back stack too. A test should rotate or recreate the activity and confirm that there is one fragment in content_layout and a back stack count of one.